The certificate-cleaning lambdas in ActionTask are still written against unclear placeholder types. They cast the caller to ArchiveItemType, call a method named g on it, and reach into Bounds and TogglePauseAction fields with no meaningful names. That makes the pinning-related branches hard to read and to check. They should read in terms of the real OkHttp pinner, handshake and address types.

Branch 0 and the else branch both fetch a chain cleaner from the caller and run it over a list of certificates. Today they cast the caller to ArchiveItemType and take its field b. They call g with the hostname first and the certificate list second. The else branch digs the hostname out of Bounds.h.d and the certificates out of TogglePauseAction.a(). I'm switching these to OkHttp types: CertificatePinner.certificateChainCleaner, the clean(chain, hostname) argument order, Handshake.peerCertificates and Address.url.host. CertificatePinner.certificateChainCleaner is internal to OkHttp, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus the three imports.

Behaviour must not move. Branch 0 still passes the list through unchanged when the cleaner is null, and still maps every entry to X509Certificate. The else branch still asserts the cleaner is non-null with `!!`. The easy mistake here is argument order, because g took the host first and clean takes the chain first. A test should check that the hostname and chain reach clean in the right slots, and that the null-cleaner path returns the input. Related code elsewhere is moving to RealConnection and Job in the same way, so the callers constructing ActionTask probably need a look too.